The white diamond axes, plain and reinforced, currently behave like pickaxes, and the matching shovels behave like axes. Each tool should act as its name and texture suggest: the axes should chop wood efficiently and the shovels should dig dirt and sand efficiently.

In WhiteDiamondAxeItem, the supplier passed to elements.items builds a PickaxeItem around an anonymous IItemTier. That makes the item mine stone rather than wood, whatever its name says. The reinforced axe has the same mistake, and both white diamond shovels construct an AxeItem instead of a ShovelItem. These look like copy-and-paste slips between the tool classes. The tier values, such as the uses of 400 and 800, and the attack damage and speed offsets the comments describe, are probably correct and should stay as they are.

The fix is to change only the constructed class, to AxeItem for the axes and ShovelItem for the shovels, and to replace the unused imports to match. I still need to check that AxeItem's constructor in this version takes the same kind of damage argument that the pickaxe call used, since the shovel comment says its damage is a float. The test in ItemsTest should pin the runtime type of each registered block field: both axes are instanceof AxeItem and both shovels are instanceof ShovelItem.